The view-model tests wait for asynchronous results with a standalone main-looper polling helper, and each one passes its own inline error callback that throws an AssertionError. Waiting and failure reporting are therefore not tied to the shared test fixture that already owns the context, repositories and account switching. When an error callback fires, the failure may not reach the test in a clear way. I want waiting and error reporting to go through the shared fixture, so that failures show up where the test is waiting. The avatar crop check should also read the produced file reliably.

Right now each view-model test imports `awaitOnMainLooper` and polls a condition on the main looper, sometimes with a longer timeout such as 10_000 for the avatar upload. Error paths are handled inline as `onError = { throw AssertionError(it) }`. That throw runs inside whatever dispatches the callback, probably a coroutine or a posted main-looper task, and not in the test body. A failure can surface indirectly, or the test may just spin until the wait times out, and the real error message gets lost.

The test fixture `g` already holds the context, the repositories, `asBob`/`asAlice` and `befriend`. That makes it the natural owner of waiting as well: `g.await { ... }`, keeping the optional timeout argument, and a shared `g.onError`. `g.onError` can probably record the error so that `g.await` fails right away with it, instead of each test writing its own lambda. I prefer this to keeping the free function and adding error capture beside it, because the wait and the error sink then share state through one object. All the view-model tests switch over together: profile, user profile, QR code and friend. Callers that pass no onError and rely on a default, such as `sendFriendRequest` or the second `updateProfile` call, can stay as they are. The fixture class and any remaining users of the old helper still need a look.

In the avatar test I also stop using `BitmapFactory.decodeFile(cropped.path)` and decode the bytes read from the cropped file with `decodeByteArray`. Going by path is probably less dependable in this test environment than decoding the bytes directly. The tests should still assert the exact values they assert today. One of these is that the crop comes out 512 by 512.